The webdesk command tests only cover the trusting service. The get-status and company-activities commands have no tests. The fake webdesk server the tests start knows about studios and users, but it holds no customers, news or company activities, so those commands cannot be run end to end. I want tests that show get-status reports only the calling studio's news that are in state 2, with correct counts, customer ids and total, and rejects a bad password with 401. I also want tests that show company activities are stored on the matching company, and that an unknown tax code fails with 500.

At the moment the test class starts one shared fake server. It has three users spread over studios S01 and S02, and the only real exercise is the trusting-service call, with a good and a bad password. The get-status and company-activities commands talk to the same server, but the server has nothing for them to return or change. Adding a test with no data would only show that the calls do not crash. It would prove nothing about filtering or storage.

The fake server needs to be seeded with customers and their news, and it needs to keep the activities a company receives. I plan to give it an `addCustomer(studio, name, isPerson, taxCode)` that returns a `WebdeskServer.Customer`. That customer gets a chainable `addNews(code, description, count, year, state)` and an `activities()` accessor. I keep the ACME customer in a static field so the activities test can check the stored state directly. Reading the state back from the server is stronger than trusting the 200 response alone. The server-side handlers for both operations are part of the same work and still need writing. They must match whatever the commands send and expect, so I need to check the commands' request and response shapes.

The seed data is chosen so that each filter can fail on its own. ROSSI in S01 has news 730, count 3, state 2, and news 101, count 1, state 5. VERDI sits in S02 with a state-2 news item of its own. So get-status for mrossi should list both service codes in services-status as "730;101;". It should report number 3 with id-customer "2ROSSI", never show a news-content entry for 101, never mention VERDI, and give a total of 3. The "2" and "1" prefixes on customer ids probably come from the person flag. I make sure the server builds them the way the real service is expected to, and don't leave that to chance.

For failures, get-status with a wrong password should throw CommandFailure with code 401. That is unlike the trusting command, which surfaces a SOAPFaultException, so the fake server must answer get-status authentication failures in the form the command maps to 401. Company activities with a tax code no customer has should come back as CommandFailure with code 500. The fake server therefore has to report an unknown company as a server error and not quietly accept it.

For the activities payload I send two activities with override set to true. One is flagged as the main activity. Both carry codana "1ACME". The test pins the stored list exactly as "[62.01.00 Software main, 62.02.00 Consulenza]". That means the customer's activity type needs a toString that prints the code and description, adds "main" only for the main activity, and keeps the order in which they arrived. With override true, the stored list should replace whatever was there before, not add to it.

The shared server is static, so the data is seeded once in the existing setup and the ACME state persists across tests. Only the activities test writes to it, so test order does not matter here. I keep the 401 and 500 assertions inside their own tests so that each command's success and failure paths are checked together.